The URL opening routine in UrlDownloader holds the connection's input stream in a temporary local before storing it on the result. The extra variable and its import add noise without purpose. The code should read more directly and behave exactly as it does now.

Right now `open` declares an `InputStream stream` at the top of the try block. It assigns it from `connection.getInputStream()` and then copies it into `result.stream`. The local is used nowhere else, so it is pure indirection. Its only other cost is the `java.io.InputStream` import. I'll assign `connection.getInputStream()` straight to `result.stream` and drop both the local and the import.

Behaviour has to stay the same. The connect and read timeouts are still set before the stream is fetched. The status is still set only after the stream is obtained. If `getInputStream` throws, `result.stream` stays unassigned, just as before, and the existing catch blocks still handle it.

No other code should be affected, since the local was private to this method. A test that opens a reachable URL can confirm that `result.stream` is non-null and `status` is 16777217. A malformed URL should still leave `stream` unset.